In the Moshi adapter for ViewerEndRecommendBannerIssueResponse, the non-null locals that feed the constructor are called intValue1 and intValue2. Nothing says which field each one holds. The locals should be named after their fields so the positional constructor call is easy to check and harder to get wrong.

The adapter's fromJson reads each field into a nullable local. For each required one it throws Util.missingProperty when the value is null, and it binds issueCount and volumeNo to non-null Ints. It then calls the ViewerEndRecommendBannerIssueResponse constructor with positional arguments. The comment above that call says the order must match the constructor's parameter order. With names like intValue1 (issueCount) and intValue2 (volumeNo), a reader can't check that order without tracing back to where each local is assigned. I'll rename them to issueCountValue and volumeNoValue and update the constructor call to match. intValue and booleanValue keep their names here; they could get the same treatment later.

This is a pure rename, so behaviour, argument order and the missing-property errors stay the same. The listener and wrapper interfaces are getting the same kind of rename. A round-trip parse test should pin that issueCount and volumeNo land in the right properties and aren't swapped.